Several names in the fragments and view models say the wrong thing. The analytics tracker is called `repository`, and the account repository is called `settings`. The LiveData that carries in-progress, success and failed states is called `networkError`. The url-launcher field on `LaunchUrlEvent` is called `welcomeFragment`. These names mislead readers and should describe what the things actually are.

In the base fragment, `repository` holds an `AnalyticsTracker`, and `RecentFragment.onResume` uses it to send "Image~RecentFragment". Anyone reading that assumes a data repository. The view models post `NetworkError.IN_PROGRESS`, `SUCCESS` and `FAILED` into `networkError`, so it is a state stream and not only an error stream. `LaunchUrlEvent` keeps a `UrlLauncher` under the name `welcomeFragment`, which ties a general interface to one caller. I rename these to `analytics`, `networkState` and `urlLauncher`, and `settings` becomes `accountRepository`. I leave the `NetworkError` type and the `handleNetworkError` handler alone, which keeps the change small.

The renames reach every subclass of the base fragment: Recent, Search, Top and Premium. They also reach the three view models and their observers, the event class, and `SearchTest`, which asserts `networkState.value` is null after one letter. Other users of `settings`, `repository` or `welcomeFragment` probably exist and still need a look. The compiler will flag any I miss. The existing tests should pass unchanged apart from the new names.